The BravaVio screen state cannot tell the UI that the screen's first load is still running, so the view model has no way to show a first-load indicator apart from pull-to-refresh. Its copy helper is also awkward from Kotlin: it only accepts ArrayList for the local book list and the sections, and the screen's coroutines look it up under a different name. The state should carry a first-load flag that survives copies and counts in equality. The copy helper should accept any List and be reachable under the name those callers use, and every existing caller should keep working unchanged.

Today BravaVioViewModelState holds eight fields: the accessible books, the local books, sections, offline, refreshing, subscription, the book to delete and the book to purchase. It has one constructor that sets them all. copy$default picks each field from either the old state or the argument using a bitmask (1 through 128, as its comment says), checks the local-book list against null, and builds a new state. Nothing in the state says "this is the first load". isRefreshing is the nearest thing, but it means something else. Also, copy$default declares accessibleBooksFromLocal and sections as ArrayList, so a caller holding a plain List cannot pass them.

I will add a public final boolean for the initial-loading state. I will keep the existing eight-argument constructor and have it set the flag to false, so current callers compile and behave as before. A second constructor takes all nine values. The Kotlin-side copy extension for the view model, which works in terms of book, selectedBook and selectedFilter, goes through that nine-argument constructor and is the way to set or clear the flag.

For copy$default, I could extend the bitmask with a new bit and add a parameter. But that changes the method's signature and the meaning of every mask already passed around, and the comment even gives 0xFB as an example. Instead I will leave the mask and parameters alone and carry the flag over from the source state unchanged. The consequence is that copy$default never changes the flag: code that wants to clear it after the first load has to use the nine-argument constructor or the Kotlin copy. That is a deliberate split I should keep in mind when wiring up the view model.

While I'm in copy$default I will widen both ArrayList parameters to List. Passing an ArrayList still works, so existing call sites are fine, and Kotlin callers with read-only lists stop needing conversions. The screen's coroutines call the helper by the name copy, so I will add a static copy that simply forwards to copy$default with the same arguments. The two names then can't drift apart. The null check on the local book list stays where it is.

equals must compare the new flag; otherwise two states differing only in loading would compare equal, and a state flow would drop the update. I will check it right after the accessible-books comparison. The comment that says all eight fields are compared becomes stale and needs updating. hashCode and toString still need a look: leaving the flag out of hashCode doesn't break the contract, but including it is more consistent. Kotlin callers that construct the state, or call copy$default with ArrayList arguments, should probably be re-checked against the widened types.

Tests should pin down several things. The old constructor yields a false flag. copy$default and copy both preserve a true flag whatever the mask. Two states equal in everything except the flag are not equal. copy produces the same result as copy$default for the same arguments. Plain non-ArrayList lists are accepted for the local books and sections. The existing mask behaviour, such as 0xFB replacing only sections, should stay covered.